Spacing values are read from several separate "Spacing" objects in different packages, with differing accessors such as `Spacing.current`, `Spacing.tokens`, `Spacing.Default`, `Spacing.defaults` and plain `Spacing.medium`. Layout code across the app should draw spacing from one shared design-token source so values stay consistent and are maintained in one place.

In the player pill composable, the gap between the coloured box and the label is a spacer sized with `Spacing.current.small`, imported from `theme.Spacing`. Other screens reach spacing through different objects and accessors: `Spacing.tokens`, `Spacing.Default.cardGap`, `Spacing.defaults` and `Spacing.medium`. Each of these can drift on its own. The design-token package already holds `ThemeProvider` and `AppColors`, so I am giving it a single `LayoutTokenDefaults.tokens` holder that every call site reads.

Here I swap the import and read `LayoutTokenDefaults.tokens.small`. The spacer should keep the same size, but that depends on the new holder defining `small` with the value the old source gave. I should check that. The same switch is needed in the home card, catalog poster, dialog, settings, library and catalog-constraints files. Once no file imports the old Spacing objects, they can go. A screenshot or layout test should confirm that the gap between pill and label has not changed.